Fault reports sent with photos put values in the wrong form fields. The fault reason and the other identifiers can reach the server shifted or mislabelled, so reports are filed against the wrong task or machine. Each field should carry its own value, and the parameter names should say what they hold.

In `ReportModel.getNetReportData`, the photo variant takes `listPath, machine_id, task_id, task_fault_flag, bad_photo`. It posts `bad_photo` under the "fault_reason" field, and a comment explains the mismatch. In the presenter, `requestSpecial` names its own arguments `task_id, mac_address, fault_reason, fault_cause_id` and passes them by position. So the task id lands in machine_id, the mac address in task_id, the fault reason in flag, and `fault_cause_id` in fault_reason. The misleading `bad_photo` name hides this shift.

I don't want to keep the odd name and rely on the comment. I'll rename the model parameter to `fault_reason` and drop the comment. I'll also rename the `requestSpecial` parameters to `machine_id, task_id, flag, fault_reason` so their positions match the model. Every caller of `requestSpecial` needs a look, because the meaning of each position changes; per its comment, `commit()` doesn't call it. `request` becomes `(mac_address, fault_reason)`, so I still need to confirm the two-argument overload expects that order. A test should capture the multipart parts and assert that machine_id, task_id, flag and fault_reason each carry the matching argument.